The username screen in ComposeHelpers decides whether its action is enabled through an opaque helper, hf.j_2.S, and the same opaque string helpers appear in other screens. The enabled check should read plainly as "the username is not blank", so the rule is clear and the helper calls match across the codebase.

In ComposeHelpers, every composition resets enabledState from the current username as the negation of hf.j_2.S applied to usernameState's value. The name S says nothing about what it tests. Its use in other files, where it is paired with required-field messages and format checks, suggests it is Kotlin's blank test. Other call sites probably read better under the Kotlin names too: f0 would become startsWith and l0 would become trim. So I am calling StringsKt.isBlank directly and importing kotlin.text.StringsKt. I am not adding a local helper, because the standard-library name is clearer than any wrapper. I need to confirm that S really is isBlank, meaning whitespace-only counts as blank, and not just an empty check. Otherwise a username of only spaces would flip from enabled to disabled.

The same swap applies in ScreenUtilsKt, AppUtilsKt and ValidationErrorMessage, and comments that mention l0 need updating. A test should pin three cases: empty input and whitespace-only input both leave the action disabled, and any non-blank username enables it.